The task that hides the player controls no longer fits the reworked player view and overlay. It still expects the old hide-action type and a player-view field on the overlay. It needs to work with the current overlay again, keeping its behaviour: in state 4 it waits for a 200 ms animation, otherwise it runs at once.

Today ControlsHideTask takes a HideControlsAction and stores it as a plain Runnable. In run, when the state is 4 it calls controller.playerView.backAnimator.animateVisibility(200, task, true); otherwise it runs the task directly. Elsewhere the player view now keeps its transition in an overlay of type MoviePlayerView.DelayedOverlay, and controllers reach the view through a view field. So this class must take the finish runnable of VideoTxTransition and reach the back animator through the overlay's view. That view probably isn't typed as MoviePlayerView, so I cast it there. I prefer this to adding a second typed field on the overlay, which would hold the same reference twice.

The cast is fine as long as every DelayedOverlay belongs to a MoviePlayerView. The capture transition builds it with moviePlayerView.new DelayedOverlay(...), which points that way, but other creators still need a look. Whoever constructs ControlsHideTask must now pass the finish runnable, so those call sites need updating too. The stored field stays a Runnable, so run's logic is unchanged. A test should check that state 4 calls the back animator with 200 and true and defers the task, and that any other state runs the task immediately.